On the student-option search results screen, results arrive from the server and are stored, but nothing shows in the list, because no adapter is bound to the list view. The filter bar at the top has a related problem. It is never set up with the subject that is currently selected. Its arrow icons also stay pointing the wrong way after the condition dropdown closes. Results should appear and refresh as pages load. The filter bar should start from the current subject and reset its arrows when the dropdown collapses.

Right now the activity builds a `results` list, grabs the `ListView` from `refreshListView`, and attaches item-click and refresh listeners. It never calls `setAdapter`. When the `StudentOptionListEvent` handler appends options into `results`, there is nothing backing the view, so the list stays empty. The fix is to create a `StudentOptionAdapter` over the same `results` instance. I set it on the list view right after `results` is created, before the click listener. Then I call `notifyDataSetChanged()` after each batch is appended, before the pull-down and pull-up complete calls. Because the adapter wraps the same list object, I must keep mutating `results` in place rather than reassigning it. Otherwise the adapter would point at a stale list. The reload path probably clears it, and that path still needs a look to confirm it notifies too.

For `TopConditionSereachView`, I call `initViews(currentSubject)` right after `findViewById`, so the bar reflects the chosen subject. I also register a visibility listener that calls `resetArrowIcons()` when the dropdown becomes invisible. Doing this from the activity keeps the view reusable. The sibling tutor search activity gets the same treatment with its own adapter and `filterValues[0]`. So the view needs `initViews`, `setVisibilityListener` and `resetArrowIcons` to exist with those shapes, and `StudentOptionAdapter` has to be written.

A test should check four things. The list shows items after an event with options arrives. A second page appends rather than replaces. Closing the condition list restores the arrow icons. The error branch leaves the list untouched.